The parameter names in FocusHandler are generic placeholders (paramOracleLoginPanel, paramFocusEvent) that say nothing about their role. They should carry conventional, meaningful names so the class reads clearly and matches the rest of the codebase, with no change in behaviour.

FocusHandler keeps a final reference to its OracleLoginPanel owner. It forwards focusGained and focusLost to the owner's onPasswordFocusGained and onPasswordFocusLost, passing the event through unchanged. The constructor argument is called paramOracleLoginPanel and both event arguments are called paramFocusEvent. These names only repeat the type, so a reader has to look twice to see that the constructor argument is the owner. I want to rename the constructor argument to owner and assign it with this.owner = owner, which is the usual Java idiom for this. I also want to rename the event arguments to e.

I am only renaming parameters. Signatures, modifiers, types and the delegation calls stay the same, so callers, the FocusListener contract and the panel's handlers are unaffected. The field is already qualified with this, so shadowing it with the new parameter name is harmless. No test is needed beyond confirming that the class still compiles and that focus changes still reach the owner's methods.